When several downloads sit in the queue and they finish out of order, the list loses the wrong rows. A row that finishes after an earlier row has already left removes a different download's entry, and the saved id and name lists drift out of step. Each finished download should remove only its own row.

Today the removeRow runnable in DownloadQueueAdapter drops the entry at the position `pos` that was captured at bind time. Every bind also starts its own polling thread, so one download id can have several reporters. Rows above it may also leave after it was bound. Picture three downloads where the first finishes and then the third does. The third's runnable still holds position 2, but the list is now only two long, so it removes the wrong entry or reads past the end. I'll make the runnable look up the row by `downloadIds.indexOf(downloadId)` when it runs, and return if the id is already gone. That way only the first report removes the row. Refreshing `pos` on rebind would not work, because stale threads would still carry old positions.

I'm also switching the byte-count reads to getLong. Once that's done, the test shadow no longer has to coerce getInt, and its query can simply delegate. The test should queue three downloads, finish the first and then the third, and check that idList holds only the second id and that nameList has one entry.